Each layout binding class, MoreDialogBinding included, still exposes deprecated inflate and bind overloads that take an arbitrary component object. The public entry points also route through those deprecated overloads. I want these classes to offer only the non-deprecated factory methods, each using the default data binding component directly. The public surface should shrink, and nothing should call deprecated code. Existing callers of the non-deprecated methods must behave exactly as they do now.

Today MoreDialogBinding's single-argument inflate delegates to the deprecated inflate(inflater, component) overload. The three-argument inflate delegates to the deprecated four-argument overload. bind(view) delegates to the deprecated bind(view, component). Each deprecated method finally calls ViewDataBinding.inflateInternal or the base bind, passing DataBindingUtil.getDefaultComponent() along as the component. So the component parameter is only a pass-through. The fix is to have the three-argument inflate call inflateInternal with R.layout.more_dialog and the default component itself. The single-argument inflate then becomes inflate(inflater, null, false), and bind(view) calls the base bind with the default component and R.layout.more_dialog. After that the three deprecated overloads can go.

I could keep the deprecated methods and just reorder who calls whom. That leaves dead, deprecated API that nothing should use, so I remove it. The effective arguments to inflateInternal stay identical: a null root with attachToRoot false for the one-argument form, and the default component in every path. Behaviour should not change. Any caller that passed a custom component to the removed overloads will stop compiling, so those call sites still need a look. The same reshaping applies to FraMain01Binding, FraMain02Binding, FraMain03Binding, FraMainMyBinding and RecItemHisBinding. A test should check that inflate with and without a root yields a non-null binding for the right layout, and that bind on an inflated view returns the correct type.